Across the app, network responses and debug messages are logged through the orhanobut logger under short, unclear names (like `e.c(...)`, `Logger.b(...)`). This makes it hard to tell what each call logs. The logging should use the library's readable public API so the calls are clear and consistent, and JSON response bodies should still come out formatted.

In DistributorRuleActivity, two `onSuccess` callbacks get the response text through `response.e()`. Each then passes it to `e.c(responseTxt)`, where `e` is imported from `com.orhanobut.logger`. It is unclear what that class and method stand for. Other screens use the same pattern for response bodies. Some call `Logger.c`, and WithdrawalsActivity and AddCardbankActivity call the fully qualified `com.orhanobut.logger.e.c`. Plain debug messages go through `Logger.b(...)`, sometimes with an empty `new Object[0]` tacked on. The intent is probably "pretty-print this JSON" and "debug log this", and the named API says that directly.

I replace the import with `com.orhanobut.logger.Logger` and switch both calls to `Logger.json(responseTxt)`. In the other files, `.b` calls become `Logger.d`. The empty varargs are dropped there because `d` handles a bare message. No other behavior in the callbacks changes. The response parsing, the Gson use and the dialog dismissal stay exactly as they are. In files that already import `e` from okgo, I add the Logger import rather than reusing the short name, so the two don't clash. One thing still needs a look: whether `Logger.json` copes with non-JSON or empty bodies without throwing. Any check should confirm that each screen still builds and logs its response.